This presenter is hard to read and maintain because its reactive pipelines use short, unclear type and method names (f_2, l, m, b_2, d_2 and single-letter operators such as r, D, Y, T) instead of the standard RxJava and AndroidX names. Nobody can tell at a glance what a chain filters, maps or where it switches threads. I want the presenter to use the ordinary, readable library names, matching the sibling presenters that need the same treatment. Behaviour must not change: the same requests, filtering, threading, event posting and subscription cleanup must happen as before.

Every pipeline in InquiryPresenter is built from opaque names. The stream type is f_2, the subscriber is l, the subscription is m, the container is b_2, and the pair class is d_2. The operators are r, D, e0, n, F, T, Y, B, x, d0 and c. Oddly, the file already imports rx.schedulers.Schedulers by its normal name and passes Schedulers.io() into Y. That, together with the shape of each chain, tells me what each letter means. Y takes the io scheduler, so it is subscribeOn. F takes what is plainly the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). T takes a three-callback object, so it is subscribe with a Subscriber. b_2.a receives each subscription, so it is CompositeSubscription.add.

The rest follow from use. r takes predicates, so it is filter. D takes transforms, so it is map. n takes side-effect lambdas such as setMessages, setInquiry and updateUser, so it is doOnNext. The anonymous k.o.b_2 with a void call is Action1, and e_2 with a returning call is Func1. e0 collects items into a List<Message>, so it is toList. f_2.x(timeline) wraps an iterable, so it is Observable.from. f_2.B with three fixed arguments is Observable.just. The trailing d0().c() pulls a value out synchronously, so it is toBlocking().single(). d_2.a(userId, ticketHash) is Pair.create, from androidx.core.util.

I am renaming rather than restructuring. It would be tempting to tidy the blocking location join into a plain loop, or to replace the raw Pair with a typed one. Either would widen the change and risk subtle differences, so the raw Pair and the blocking call stay. The goal is that each chain reads exactly as before, only legibly. That is also why the comments around the location join and the timeline filters stay untouched: they describe behaviour that must not move.

The location join is the main edge case. toList always emits exactly one list, even when every part is empty, so single() still gets one value and yields an empty string rather than throwing. With no state the result stays "city, country", as the comment says. In loadSystemConversations the data != null filter after toList remains harmless. The order of subscribeOn, doOnNext and observeOn is kept in every chain. The session and market-user side effects, such as setMarketUser in the prices-valid-for chain and updateUser in the price-history chain, should therefore still run off the main thread, with only the view callbacks on it.

The imports need to change to match: Observable, Subscriber, Subscription, Func1, Action1, CompositeSubscription, AndroidSchedulers and Pair replace the short aliases. Both constructors create a CompositeSubscription. Every local subscription is typed as Subscription and added with add(). The same renaming is going on in InquiryDetailPresenter, BuyerInquiryPresenter and InquiryListPresenter2, including gsonApi.k becoming fromJson and the Gson alias becoming TypeToken. Since further files change too, I still need to check that ApiViewModel declares compositeSubscription with the readable type. Otherwise these assignments will not compile.

For tests, I would pin down the location string for three cases: all three parts present, a missing state, and all parts empty. I would check that loadConversations only passes visible items to setMessages. I would check that showConversationHistory drops system entries and entries with neither message nor comment. I would check that marking the inquiry read posts event 59 with a pair holding userId and ticketHash. Finally, I would check that the composite subscription, once cleared, stops the RxBus listener for event type 53 from reaching setInquiry.